The filter pipeline's public methods have single-letter names such as a, a_, b and h. That makes callers like the bitmap renderer impossible to read or maintain. These methods should carry descriptive names across the filter classes and everything that calls them. Behaviour must not change.

Today the bitmap renderer builds its filter with FilterFactory.a(filterParam, context).a(false). It draws each frame with filter.a_(texture.a()), sizes the filter with b(width, height), and sets it up with a(). The filter is the 2D form that RendererFilter returns for a false argument. Nothing in the call site says what any of these calls does, and a is overloaded several ways across FilterFactory, RendererFilter and BaseFilter. The renaming spans several files: BaseFilter and its subclasses such as PassThroughFilter, RendererFilter and its OesFilter, FilterFactory, TextureUtils, the quad helper and CameraRenderer all move together. The names become create, forInput, draw, setSize, init, release and setTexMatrix.

In this file I only update the call sites to those names. The order stays as it is: init then the bitmap upload in onSurfaceCreated, and viewport then setSize in onSurfaceChanged. BitmapTexture's own a() calls stay as they are for now. A build check plus a render of a bitmap through a non-NONE filter should confirm that output is unchanged.